The delete controller's InfoSearchService field is named infoService, while its sibling areaSearchService is named after its type. The mismatch makes the code harder to read and search. The field should be named consistently with the other injected services, and the delete endpoints should behave exactly as they do now.

DeleteController has two autowired services. areaSearchService follows its type name, but the InfoSearchService field is called infoService. Both deletInfo and deletInfoBatch call deleteById through that field, one with a single id and one with a list of ids from the request body. The short name hides which service type is behind it and breaks the naming pattern in the class. Renaming it to infoSearchService fixes this, and only those two call sites in this class need updating. Injection is by type through @Autowired, so the bean wiring probably does not depend on the field name. It is still worth checking that no qualifier or by-name wiring relies on it.

Nothing about the endpoints changes. Both still return null after delegating. A test could pin down that /deletInfo and /deletInfoBatch still reach the corresponding deleteById overloads on the injected service. Other files probably use the same naming and should be looked at for consistency.